On the general information screen, taking a photo can silently fail to land. If Android destroys and recreates the screen while the camera app is open, which happens under memory pressure or with "don't keep activities", the photo slot, timestamp and target folder are lost. The returned picture then goes to the wrong slot or nowhere. If processing the captured image throws, the user gets no feedback at all. Separately, "Record Deleted..." appears even when the database update behind a photo deletion fails. Captures should survive recreation, errors should be visible, and the delete message should be truthful.

Right now photoUri is static, so it survives only if the process survives. The other capture fields, selectedPhoto, timeStamp and imageDir, are plain instance fields that a recreated activity starts without. When the camera result comes back to a fresh instance, onActivityResult works with a default slot and a missing timestamp and directory. So the image is attached wrongly or the processing throws. That exception is caught, printed with printStackTrace, and swallowed, so the user sees nothing.

The fix I want is the standard one. I will override onSaveInstanceState to put selectedPhoto, timeStamp, imageDir (a File, so Serializable) and photoUri (a Uri, so Parcelable) into the bundle, and restore them in onCreate when savedInstanceState is non-null. I could lean on making more fields static, since the code already does that for photoUri, but a static field does not survive process death. The saved bundle does, and it also covers a plain recreation. I restore photoUri from the bundle as well, so a killed process still knows the file. The restore sits right after the intent extras are read and before the record-loading step, so everything after it sees the right values. The field's comment has to change too, because it currently says the other fields are not kept.

On a real failure in result handling, I will show a short "Something went wrong." toast alongside the stack trace. In the delete path, updateTableData's boolean already gates the view reset, but the "Record Deleted..." toast fires no matter what. It should move inside the if (update) block. exportDB still runs either way. I am leaving that alone.

TechnicalInformation and Observation have the same capture pattern under different field names, so they need the same save/restore. TechnicalInformation also needs the same toast fixes. Tests should recreate the activity between launching the camera and delivering a RESULT_OK result, then check that the photo lands in the chosen slot. They should force a failing update and check that no "Record Deleted..." toast appears. They should also make image handling throw and check that the error toast appears.